The view binding classes look up their child views through an unclearly named helper, `a_2.a`, and some use a separate `ViewFinder` helper. The lookups should go through the standard AndroidX view binding helper so the bindings read clearly and behave consistently across the codebase.

In this binding's `bind` method, the icon image and the progress button are found by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, so the missing id can be reported. It is unclear what `a_2.a` does internally. Other bindings in the project do the same lookup with this helper, and at least one uses `ViewFinder.findView` instead. I want a single, well-known lookup, so I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its purpose is obvious from the name, and it takes the same root view and id.

The null checks, the `missingId` labels and the casts all stay as they are, so missing views should still be reported by id. The change is mechanical across every binding class that uses `a_2` or `ViewFinder`, and the imports need to change with it. Once nothing references `a_2`, it can probably be removed, but I need to check for remaining callers first. A test should bind a layout that contains both views and assert that the fields are set. It should also bind a layout missing one view and check the id reported in the error.